CompositeUtils has many differently named factories for the same basic child composite: wrap, createPanel, createContainer, createChild, createGridComposite, newPanel, wrapComposite. Callers pick among them arbitrarily. HistoryGroup's API is also inconsistent about setting its menu contributor and creating its control. The wanted outcome is one consistent name per operation, so UI code reads uniformly and new code has one obvious call.

Right now LocationsPanel.createControls builds its panel with CompositeUtils.wrap. It registers the history menu lambda through historyMenu.setContributor and gets the button from historyMenu.createButton. Elsewhere the same composite comes from createPanel, createContainer, createChild, createGridComposite, newPanel or wrapComposite. RevisionChooserDialog uses addContributor on HistoryGroup. Every one of these callers passes only the parent and then lays the panel out with GridLayoutHelper, so these are probably aliases for the same thing, though I still need to confirm they don't differ in layout setup. I'm settling on createComposite for the factory, and on setMenuContributor and createControl for HistoryGroup. createControl matches the createControl methods that BrowserPanel and the settings pages already have.

addContributor suggests HistoryGroup may hold several contributors. A setter means the lambda, which fills the menu each time it opens from options, is the only source. I need to check that no caller relied on stacking contributors. The lambda's behaviour stays the same, including the "No Entry" label when options yields nothing usable. All remaining callers across the project need migrating, and the old names should be removed so drift can't come back. The compiler will catch any caller I miss. A test should confirm the history button still opens a menu filled from the current store.